Paging in TV category grids has no test coverage. When a category has more videos than fit on one page, the grid should show the first 30 along with a "more" button. Pressing the button should append the rest, and the button should no longer be offered once nothing is left to load. This needs pinning down so TV users keep being able to reach every video in a large category.

The TV category screen (AlsaRiaFragmentTV inside MainActivityTV) fills an adapter from the API. It keeps an items list and a hasMore flag and shows moreBtn when another page exists. The existing TV tests cover opening categories and favourites, but none covers the second page. So I'm adding a T7 test to CategoryListsTvTest. It needs a category with 31 videos, one past a 30-item page. I'm assuming the stub API serves "Newsreels" (id n1) with entries "Newsreel 01" through "Newsreel 31". That fixture still needs a check or adding alongside the test.

Newsreels sits in no menu, so I won't add a menu entry that would disturb other tests. Instead, before clicking "Documentaries", I repoint the arguments of the first category fragment (main.fragments.get(1)) at a serialized Item. The test then checks four things. After the first load there are exactly 30 items and moreBtn is VISIBLE. Clicking the button brings the count to 31 and shows "Newsreel 31". The 31st entry (index 30) is that title. Finally, hasMore is false, which confirms a short last page stops further paging.